The view models and bindings run their API calls through project-local scheduler wrappers, an IO scheduler singleton and a main-thread scheduler factory, instead of the standard RxJava and RxAndroid schedulers. The manuals request in ManualViewModel should use the standard RxJava scheduling, consistent with the rest of the app's network calls, so threading behaves predictably.

Right now ManualViewModel's manuals load sets loading to true and calls ChairService.getInterface().getManuals(device.getModelId()). It subscribes on IoScheduler.INSTANCE, observes on MainThreadSchedulers.mainThread(), and adds the subscription to disposables. The rest of the codebase is being moved onto io.reactivex. CustomizeViewModel, ConnectionActivity and the course and auth-code bindings all switch to Schedulers.io() and AndroidSchedulers.mainThread(), and some also switch to the library's CompositeDisposable and Observable. If this class keeps the local scheduler types, the project ends up running on two scheduling setups.

Here it is only a scheduler swap. The subscribe call with ConnectErrorAction, DispatchCallback2 and disposables::dismiss stays exactly as it is. The work stays on an IO thread and results still arrive on the main thread, so loading updates and callbacks keep touching the view model on the UI thread. Once nothing references the old wrappers, they may be removable, but that still needs a look. A test should check that the manuals result and its error path are delivered on the main thread.